Image import failures in the page view show their error toast with a bare duration of 1, which hides the intent and drifts from Android's named toast lengths. The code should read clearly as a long toast without changing what users see.

When an image import fails, the page view clears `drawingFrame`, resets the toolbar's drawing-image frame and returns false. In one of the two failure paths it also deletes the temp file. In both paths it shows a `Toaster` message built from `R.string.import_11`, with the file name and the exception text. The duration is passed as the literal 1, and a reader has to know that 1 means a long toast. The same magic-number habit shows up elsewhere, for example in `calendar.get(7)`, and those other spots are being cleaned up alongside this file.

I'll pass `Toast.LENGTH_LONG` in both calls. That is probably the same value, so the display time should stay the same. I prefer the platform constant to a local one because the other call sites use it too. I still need to check that this file imports `android.widget.Toast` and that `Toaster.makeText` takes the same int duration. There is no new behaviour to test, beyond confirming that the file builds and the failure toast still appears.